The cache DAOs in the group package and its sibling packages refer to greenDAO through the unclear names a_2, g and org.greenrobot.greendao.a.a_2. These names do not match greenDAO's public API, so the classes cannot be built or maintained against the library as it ships. The DAOs should extend greenDAO's public base DAO, describe columns with its public property type, and take its public config type in their constructors. Column definitions and constructor behaviour must stay exactly as they are today.

FeedCacheDao extends a_2<FeedCache, String> and declares its four columns as static g fields: GroupId, AppLang, CacheJson and Pid. Each g gets an ordinal, a type, a property name, a primary-key flag and a column name. Both constructors take org.greenrobot.greendao.a.a_2 and pass it to super. Going by what each type does, a_2 is the abstract DAO, g is a column property, and the nested a.a_2 is the DAO config. The real greenDAO names for these are AbstractDao, Property and internal.DaoConfig. I'll name those public types directly.

I won't add aliases or wrapper classes around the unclear names. That would leave two vocabularies for the same thing. The argument lists stay exactly as they are, so ordinals 0 to 3, the String types, the true key flag on GroupId, and the GROUP_ID, APP_LANG, CACHE_JSON and PID column names do not change. Those ordinals have to line up with the column order in createTable and with the cursor offsets read back, so I won't reorder anything. The constructors still pass config and session to super unchanged.

The same pattern appears in ArticleStateBeanDao, UgcUploadBeanDao and StatusItemBeanDao, and probably in DaoMaster and DaoSession, which build the config objects and register the DAOs. Those still need a look so that nothing references the old names. Method overrides such as readEntity and bindValues may carry signatures that use the unclear types, so they need checking too. A test should insert and load a FeedCache through a DaoSession on an in-memory database. It should confirm that all four fields round-trip and that a lookup by the groupId key works.